The serializer classes in the invoice, member, customer and dashboard models depend on two helpers with opaque names. One wraps element serializers as nullable, and the other handles an element index the decoder does not recognise. Anyone reading `childSerializers` or the `deserialize` loops has to look them up to understand the code. I want these call sites to read clearly while behaving exactly as they do now.

In NewInvoiceLine's `$serializer`, `childSerializers` builds a ten-entry array in element order. It wraps the entries for the nullable properties 0, 1, 7 and 9 with `lr9.e`. Description at index 8 stays unwrapped because it is a non-null String. The decode loop's default branch passes any index outside 0–9 to `fk2.c` and then returns null. NewMember, CustomersResource and DashboardWidgetsResource use the same two calls in the same roles. Neither name tells a reader what it does. I'm changing the call sites to readable entry points, `NullableSerializers.nullable` and `ErrorHandler.throwUnknownField`, in every affected file, and dropping the old imports. I am not restructuring the generated-style serializer code itself. The other short names (`xu6`, `lz1`, `fe4`, `hm3`) stay as they are here.

The key requirement is equivalence. The new entry points must do exactly what `lr9.e` and `fk2.c` do, which I still need to confirm against those implementations. The `return null` after the unknown-index call stays, so control flow is unchanged. Comments that still mention `lr9.e` and `fk2.c` will be stale and should be updated. A test should round-trip a NewInvoiceLine with nulls at indices 0, 1, 7 and 9. It should also check that an out-of-range element index fails the same way it did before.